The authentication module still depends on the shared core result wrapper, ApiResult from app.core.result2. Its Retrofit interface AuthApi, the AuthenticationRepository contract and the use cases that wrap them all return that type. We want the authentication feature to use the networking module's response type, FgResponse, end to end. Then auth calls are wrapped the same way as other networked features, and the module no longer needs the core result package. Endpoint paths, request bodies and the payload types must not change. Callers should only see a different wrapper.

Today every suspend function in AuthApi returns ApiResult of its response model. That covers getSessionManagementList, signIn, verify, loginWithPassword, forgetPassword, changePassword and tempLogin. The repository interface exposes them as Flow<ApiResult<...>>, and SessionManagementUseCase casts its result to Flow<ApiResult<T>>. The use case also imports createFlowChannel from app.core.coroutines. Moving the auth feature off the core result package means swapping the wrapper at every layer together. A mismatch between the API and repository signatures would not compile.

I am keeping this to a type swap. Each endpoint annotation, path and body type stays as it is, including the two step-two methods that share a URL. The @RawResponse marker on changePassword stays too, still imported from app.network.annotation. I am not adding an adapter that converts ApiResult to FgResponse at the repository edge. That would leave the old type in the API layer and defeat the purpose. In the use case I switch the createFlowChannel import to the one in co.selmeno.authentication. I still need to confirm that it exists there with the same signature.

The biggest risk is the Retrofit call adapter. Whatever factory produced ApiResult for suspend functions has to have a counterpart for FgResponse that is registered on the client building AuthApi. Without one, calls fail at runtime rather than at compile time. I also need to check how FgResponse treats @RawResponse. changePassword depends on that annotation, and probably expects the raw body rather than an unwrapped envelope. The unchecked cast in SessionManagementUseCase works the same way as before and is still erased at runtime. The repository implementation, the other use cases and the view models that branch on ApiResult subtypes all need updating to FgResponse's success and error shapes. I still need to look at those.

A test should call each AuthApi method against a mock server and assert the FgResponse outcome for both a success body and an error status. It should cover changePassword with @RawResponse specifically, and the step-two endpoint once through verify and once through loginWithPassword.